There is no way to change a single stored challenge topic, for example to rename it, without replacing the whole row, which can drop its links to challenges. Deleting one topic is no longer wanted. The DAO also needs to match its implementation class, `ChallengeTopicDao2`.

Right now `ChallengeTopicDao` offers `insert` with `OnConflictStrategy.REPLACE`, `insertAll`, `deleteAll`, `exists` and a Room `@Delete` for one `ChallengeTopicDbEntity`. The implementing class `ChallengeTopicDao2` already overrides an `update` that wraps its work in a transaction, but the interface declares no such method, so the two disagree. Using `insert` with REPLACE as an edit is a poor substitute. SQLite handles REPLACE as a delete plus a re-insert, so rows in `challenge_topic_cross` that point at the topic could be lost if foreign keys cascade.

I will swap the single-row `@Delete` for an `@Update` method and change the imports to match. Callers of `delete` need a look, and I expect there are none left. `@Update` matches rows by primary key, so I need to check that `ChallengeTopicDbEntity` is set up as a Room entity with `id` as its key. An update for an id that is not stored changes nothing and raises no error. A test should check that a name change persists, that cross-reference rows survive, and that an unknown id is a no-op.